Tagged app log entries need to reach New Relic, but the repository's logging entry point only accepts non-null text and attribute maps without null values. A log call with no message, no exception or a null attribute can't be recorded. Such entries should be queued, with null attributes left out.

Today `log` on NewRelicRepository takes `logLevel`, `message` and `errorMessage` as non-null strings and `extras` as a `Map<String, Any>`. It wraps them in a CachedLog and emits it on `_addLogFlow` inside `launch`. Entries coming from a Timber-style tree do not fit that shape. The message can be absent, there may be no throwable to turn into an exception string, and the attribute map a caller passes can hold null values or be missing entirely. So every caller would have to invent placeholder strings and strip nulls itself before calling in.

I want the repository to accept that input as it arrives. The parameters become `priority`, a nullable `message`, a nullable `exception` and a nullable `Map<String, Any?>`. Entries whose value is null are dropped at the one point where the CachedLog is built, not at every call site. A null map stays null. A map whose values are all null becomes an empty map, not null, which is fine. CachedLog's fields probably need to allow null for the message, error message and extras, and that still needs a look. The launch-and-emit flow stays as it is.

A test should check several things. A null-valued attribute is absent from the stored extras while the others are kept. A missing exception is stored as null. Only tagged entries at info level and above get forwarded.